The shared activity base class and the car-card loader have had several methods renamed. The vehicle-info screen that runs the two-stage 1010/1011 lookup still uses the old names, so it no longer builds against them. The same applies to its sibling vehicle screens and the driving-licence screen. This screen should build against the current base class and callback interface again, and behave exactly as before: same title bar, vehicle list and plate-type labels, same toasts, and the same query-then-poll flow with its retry limit.

This activity depends heavily on what BaseActivity gives it. In onCreate it calls initTitleBar() before it touches headTitleView and leftTopButton. The list adapter labels each car with getHpzlName(item.hpzl). Both network stages go through sendRequest with a ResponseCallback, and every reply is reported through showMessage(getMessageOrDefault(...)). The class also overrides an empty onRefresh(). On top of that, the anonymous CarCardManager.CardRequestCallback in loadCars implements onCardsLoaded and isActive. All of these are members of other types that are being renamed, probably as one sweep across the base class and the manager. Jdc2Activity has to follow, or it stops compiling.

The base class could keep the old names as thin aliases, but I don't want that. Two names for one operation would stay around indefinitely, and sibling screens could drift between them. The other activities in the sweep (JdcActivity, Jdc1Activity, MyCardUI) are all moving straight to the new names. So I'm moving each call site and override to its counterpart: bindHeadViews, findVehicleType, handleResponse, showToast, initDataHook, and onCards/wantsCards on the callback. This is purely a rename. The argument lists stay the same and no logic changes.

The risky part is the anonymous callback and the overrides. Each one carries @Override, so if I miss one the build fails and it can't go quiet. Without those annotations, an un-renamed onCardsLoaded would simply never be called, and the list would never fill. wantsCards must still return true, and onCards must still assign cards to cars before showCars runs. That keeps the existing behaviour: a null list leaves the screen as it is with no toast, and an empty list still reaches showCars and its "no vehicles" toast. initDataHook stays empty, as onRefresh was.

The query flow must come out identical. In the 1010 stage the toast is still shown for every response before the result code is checked. Only result 0 resets retryCount and moves on to the 1011 polling. In queryVehicleWithRetry, result 0 opens JdcSyr1Activity, and -99 leads to a retry. The check of retryCount against maxRetries still happens before the next attempt is scheduled, so nothing is queued once the limit is reached, and the "没有查询到机动车信息，请稍候重试" text goes through the renamed toast method. I'm not touching the retry counter, the delay, or the request payloads. Before relying on it, I should confirm that handleResponse still drives createRequest and onResponse in the same order sendRequest did.

A test should first check that the project compiles with the renamed base class and manager. It should then check that loading cards fills the list and that each row's plate-type label comes from findVehicleType. On the query side, it should check that a toast appears on both success and failure of the first stage. Finally, a run of -99 replies should stop after maxRetries with the "please retry later" toast, and no further request should be scheduled after that.